The device orientation listener no longer fits the camera screen's binding. The zoom ratio group view now goes by a new binding name, and the listener is internal, which limits where it can be used. Icons should keep counter-rotating upright, and the listener should be reachable from other modules.

Today DeviceOrientationListener is declared internal. On orientation changes it takes the UI orientation, computes 360 minus that angle, and applies the result as the rotation of every child of binding.zoomRatioGroup and of a list of icons that starts with ivNineGrid. The camera layout's view IDs are being renamed to prefixed names: nineGridIcon has become ivNineGrid and aiScanToggleLayout has become llAiScanToggle. So the zoom group's binding field is now rgZoomRatio, and zoomRatioGroup no longer resolves. I rename that one reference and leave the loop and the angle math as they are, including the null-safe getChildAt.

I also remove the internal modifier so the class is public. CameraFragment's imports now point into other packages, so a caller outside this module probably needs the class. Making it public is simpler than moving it. The remaining icon references in the list should be checked against the renamed IDs. A test should rotate to 90 and assert that each zoom child and each listed icon has rotation 270.